The account and banner code logs through a utility class with the single-letter name `p`, calling methods named `b` and `c`. At a call site nobody can tell which log level is meant, and searching the project for logging calls is hard. I want every logging call in this class, and in the other account, login, ad and fragment classes that use the same helper, to go through the library's plainly named logging API at the matching level. What gets logged, and when, should stay the same, and the callbacks to listeners must behave exactly as they do today.

BannerListManager imports `com.blankj.utilcode.util.p` and calls `p.b(TAG, ...)` in several places. These are the success and failure handlers of the smart banner request and of the batch banner request, the empty-data early returns in `setupBannerBatchList` and `setupBannerList`, and the size reports after each list is filled. From the context it is clear these are debug traces. They print the response `toString()`, the throwable message, or list sizes next to the bannerId. The problem is naming. The class `p` is unclear, and so are the methods `b` and `c`. I can only work out what level each call logs at by looking at the call sites across the project, and I have to do that for every reader.

The same library exposes `LogUtils`, which has level-named methods. From how the calls are used, `p.b` is the debug trace and `p.c` is the info-level one. LoginManager's serialization message uses `p.c`, so it becomes `LogUtils.i`. Everything else becomes `LogUtils.d`. In this class the fix means swapping the import and rewriting the nine `p.b` calls as `LogUtils.d` with the same arguments. I keep the message strings as they are, including the Chinese text and the request names like `glsx.accounts.smart.banneres.batch`, so existing log filters still match. I could wrap logging in a project-local helper instead. But the library class is already a dependency and every touched file imports from it, so calling it directly adds no new surface.

The same import change has to happen in every file that uses `p`: AddDeviceListManager, LoginManager, AdListManager, IntelligentFragment, CloudAntiTheftFragment, and probably others I still need to grep for. Some fragment call sites pass an explicit `Object[]`, and two put TAG inside that array instead of passing it first. I keep those argument shapes as they are and only change the receiver. Whether `LogUtils.d` treats a leading String as a tag or as plain content is something I still need to check against the library version in use. If it treats it as content, the output format may differ slightly from what `p.b` produced. That would be cosmetic, but I should confirm it before calling the change purely a rename. I also need to make sure that no import of `p` remains anywhere, or the build breaks once the class is gone.

The change doesn't affect behavior inside the callbacks. `bannerCallBack.onSmartBannerFailure(-1001, "服务器异常")` still runs before the log line in the error handler. The MmkvStore writes that clear the splash image path and link still happen before the early return. The `null == bannerlistData || size() <= 0` guards also stay as they are. Because each log call stays in the same position relative to these statements, ordering is preserved. One risk I notice and leave alone: `bannerData.toString()` in the success handler runs whether or not the code check passes.

To test this, the first check is that the project compiles with no references to `com.blankj.utilcode.util.p` left. A unit test for BannerListManager with a stubbed response should confirm three things. A success with data fills the intelligent lists and calls the success callback. An empty list takes the early return and, for the relevant banner type, clears the splash keys. A thrown error produces the -1001 failure callback exactly once.